Running the invisibility command (`inv`) from the server console crashes. The sender is cast straight to a player before any check. Console senders should instead get the red "You need to be a Player!" message, and no player should become invisible. This matches how other commands are meant to refuse console use.

Right now `Invis.onCommand` casts `commandSender` to `Player` on its first line. Any non-player sender, such as the console, fails on that cast before the permission check or the existing "You need to be a Player!" branch ever runs. That branch is also broken on its own terms. It sends the message through `p` and then keeps going instead of returning, so even with a safe cast it would carry on into the argument handling with no player. I'll make `p` null when the sender isn't a `Player`. The permission check and the two console-facing messages will go through `commandSender`, and the not-a-player branch will return right after replying.

The duplicated instanceof condition is harmless, so I'll leave it. Later code still dereferences `p`, which is now fine because we return early. The same cast problem probably exists in FlySpeed, IsOnline and EnderChestCommand, so those need the same guard. A test should run `inv Alex` as the console and assert the exact red message and that Alex stays visible.